The reach-bottom check in TopicFragment wraps the 11dp-to-pixel offset in an extra int cast that adds clutter to an already subtle line. It should read more simply, with no change to when the grid is considered to have reached the bottom.

The scroll handler takes the bottom of the last child, adds DpToPxUtills.dip2px(mActivity, 11.0F) cast to int, and stores the result in viewChildBotton. It then compares that against view.getBottom() with exact equality. On a match it calls setIsReachBottom(true) and setBorderHeight on mGridView. The cast only matters if dip2px returns something other than int. I expect it already returns int, which would make the cast a no-op. I still need to confirm its signature. If it returns float or double, dropping the cast will not compile, so the compiler will catch that.

The comment says matching is exact equality and warns about it. Switching to a tolerance range is tempting, but it would change when reach-bottom fires, and that is outside this cleanup. I'm leaving the comparison and the comment as they are.

A test should pin the comment's own example at density 2.0. A grid bottom of 1000 with a last-child bottom of 978 sets reach-bottom. A last-child bottom of 977 does not set it.